TravelBooking and several other model classes still call Kotlin's internal `Intrinsics` class in `equals`. That is not a public API, and it ties these plain Java classes to Kotlin internals. The classes should use the project's own shared equality and hash-combining helpers instead, as the other models are meant to.

Behaviour must not change. Equality in TravelBooking must still cover all nine fields, with null-aware comparisons where fields may be null, and `hashCode` must still produce the same values. Collections and maps that hold bookings must not behave differently.

Today `TravelBooking.equals` compares `bookingId`, `transactionId`, `categories`, `startPointName`, `endPointName`, `validFrom`, `validTo` and `latestPossibleCancelTime` through `Intrinsics.areEqual`, and `isEnabled` with `==`. Nine fields, which matches the class comment. `hashCode` starts from `bookingId.hashCode() * 31`. It folds in `transactionId` with a null check. Then, for `categories`, `startPointName` and `endPointName`, it uses the pattern "(field hash + running result) * 31". The only reason to touch this is the dependency on the Kotlin internal class. The logic itself is fine.

I'll swap each `Intrinsics.areEqual` call for `ib.k_2.a`, which other models in this sweep also use as the two-argument equality check. I'll check that it treats two nulls as equal and a single null as unequal, the way `areEqual` does. For the three repeated hash steps I'll use the existing combiners. The list goes through `androidx.activity.f_2.f`, and the two strings go through `a3.k_2.c`, taking (value, running result, 31). The second `k_2` comes from a different package than the `ib` one I import, so I'll write it fully qualified to avoid the name clash. I'll leave the `ZonedDateTime` steps inline, because they need their own null handling. I still need to confirm that both combiners compute exactly (value.hashCode() + result) * 31 in that order. A different order or multiplier would silently change every booking's hash.

On edge cases: `bookingId`, `categories` and the two point names were dereferenced without null checks before. The combiners probably do the same, but I'll check whether they throw on null or quietly fold in 0. Either way, equal bookings must still hash equally. The same replacement goes through the other models touched by this sweep, such as ConfirmedPayment, Directions and TimetableData, so that no reference to `Intrinsics` is left. Once the last use in this file is gone, the import goes too.

Tests should check the following:
- Two bookings with all fields equal are equal and have the same hash.
- Changing any one of the nine fields breaks equality.
- Null `transactionId`, `validFrom`, `validTo` and `latestPossibleCancelTime` compare equal to null and unequal to a value.
- `hashCode` for a fixed booking matches the value the old formula computes, which proves the combiners preserve the arithmetic.